UserData holds the app definition received from the server, but it calls it an "active step" everywhere: the field, the attach method, the getter and the activity-callback check. The name is misleading. The object is the app-wide configuration, not a step, and readers of AbbiSdk, CtaManager and CampaignManager have to translate every time. The naming should say what the object is, with no change in behavior, so the code is easier to read and maintain.

Today UserData keeps an AppDefinition in the public field activeStep. attachStep sets it and records attachedAtMillis, getStep returns it or null, and isStepActive reports whether one is attached and whether it has a track-activity callback. AbbiSdk.handleAppData builds the AppDefinition from the server response and attaches it. CtaManager reads it to decide persistence. CampaignManager reads it for isUpdateSwtFootprintOnFirstUi. None of this is a "step"; it is the app definition. I will rename the field to appDefinition and the methods to attachAppDefinition, getAppDefinition and hasTrackActivityCallback, matching what each one does, and fix the Javadoc and comments to match. I am renaming rather than adding aliases because old names left beside new ones would keep the confusion going. I will keep the logic exactly as it is: the attach time is still set before the reference is assigned, and the null check in the callback query stays.

Since the field is public and the methods are public, every caller has to move with the rename. That means AbbiSdk, CtaManager and both spots in CampaignManager. I will also tidy local names like stepData and scheme, including the one in ElementFinder. Callers of isStepActive and any direct readers of activeStep elsewhere still need a search, and so does any reflection or serialization that relies on the field name. Tests should confirm that after attachAppDefinition, getAppDefinition returns the same instance and getAttachedSeconds starts counting. They should also check that hasTrackActivityCallback is false when nothing is attached.